BaseDialogFragment, and the other base fragment classes, import and implement a type called `em` from the support widget package. That name is unclear and does not match the real toolbar menu-click listener API. The classes should implement the proper, readable listener type, so the code compiles against the support library and makes its intent plain.

BaseDialogFragment extends DaggerAppCompatDialogFragment and implements `em` and MvpView. `em` is imported from android.support.v7.widget, and I can't say what it is. From its placement and the MenuItem import, the class is probably meant to receive toolbar menu clicks. The type it needs is Toolbar.OnMenuItemClickListener. So I'm replacing the import with Toolbar and naming the nested interface in the implements clause. Its single method, onMenuItemClick(MenuItem), should already match whatever the class implements, but I still need to check that the override signature lines up.

BaseFragment and BaseStateFragment carry the same `em` reference, so they get the same fix. The related injectors need the same kind of cleanup. BaseDialogFragmentMembersInjector should call DaggerAppCompatDialogFragment_MembersInjector, because that matches the actual superclass. MSTBaseActivityMembersInjector should use DispatchingAndroidInjector in place of `dagger.android.e`. The real check is a clean compile, plus confirming that a toolbar menu tap still reaches the fragment's handler.